On the finished-series screen ("连载完结", the Discover tab's fourth entry), the sort popup offers four options: most liked, most favourited, most viewed and update date. Tapping one closes the popup and nothing else happens. The list keeps its order, and no option looks selected. Choosing an option should highlight it and reload the list in that order, the same way the category screen already works. Separately, when no series are finished, the screen should show the "no data" message. Today it appears to stay blank.

Right now `LianZaiFinishActivity` loads its list once, for `fromType` 90, through `UrlConfigs.getFinishDiscover()`, which posts to `FinishDiscover` with no parameters. The four popup options `like_nub`, `collection_nub`, `look_nub` and `updata_date` each have a click listener. Each listener only sets `llPop` to `GONE`, so the popup works but sorting is missing. In the response handler, an empty result calls `tvLoading.setText(getString(R.string.noData))` but never touches the view's visibility. I think `tvLoading` is hidden before the response arrives, so the message gets written into an invisible view. That would explain why an empty list shows nothing.

I'll do what `FaXianFenLeiActivity` does. That screen sends the chosen option's visible text as the order value, and presumably the backend accepts those strings. Mapping each view id to its own code here would create a second vocabulary for the same endpoint. So `getFinishDiscover` takes an `order` string and adds it as the `Order` param. The activity keeps the current choice in a field, which starts as null to mean "server default" (update date). I still need to check how the request library handles a null param value, and whether the server treats a missing value and an empty one the same.

All four listeners will call one helper instead of four copies of the same logic. The helper stores the chosen text and colours the chosen option `R.color.logo` and the other three `R.color.white`. It then scrolls the list to the top so the new first row is visible and calls `startHttpResquest` again with the new order. I also need to check that the success branch replaces `datas` rather than appending to it. Otherwise re-sorting would stack a second copy of the list under the first. For the empty case, the fix is to make `tvLoading` visible before setting the no-data text.

The stub server the tests run against probably needs to honour `Order` as well. At minimum it should sort by favourite count for the "most favourited" text, and fall back to update date when no order is given. That lives in the stub, not in this screen.

In the test class, I'll pull the bundle setup for the Discover entry into a small `open()` helper so the three tests start the screen the same way. The sorting test waits for the default rows and then logs in as the reader. It unfavourites c4 and favourites c5 to set up a known favourite ordering, and checks that the default order is 银河邮差 then 青柠季节. It then opens the popup and taps `collection_nub`. After that, `llPop` should be gone, the option should carry the logo colour, and the rows should flip to 青柠季节 then 银河邮差. The empty-state test writes a copy of the stub data with every 已完结 turned into 连载中 and restarts the server on that copy. It clears the `api.data` property in a finally block so later tests are unaffected, and points `api.base` at the new server. It then waits for `tvLoading` to read the no-data string and asserts that the view is visible, which is the part that is broken today.